In the swipe-share tab, the only way to get a photo onto the TV is to tap it, wait for the full-screen player, and drag its bubble onto the TV there. Users expect to long-press a photo right in the grid, drag it onto the TV, and have the TV start playing it, with the rest of the grid's media as the playlist. Today a long press in the grid does nothing, so sending a photo takes an extra screen and several more steps than it should.

Right now MainActivity only listens to the grid through MediaGridFragment.OnImageSelectedListener. When a photo is tapped, onImageSelected walks the adapter rows, keeps the media (dropping the date rows), works out where the tapped row falls in that list, and starts PlayerActivity with that list and index. Any drag to the TV happens in the player's own bubble, whose release hands a result back to MainActivity. The grid already has an OnPhotoClickListener callback. It reports a long press with the image path, whether the item is a photo, the item's on-screen position, the row list and the index. Nothing in the activity hooks into it, and the activity has no bubble of its own.

I want the activity to own a BubbleView (R.id.main_bubble_view, which the layout probably still needs). The activity implements OnPhotoClickListener and BubbleView.Callback and registers itself on the grid in the same onFragmentAttached hook that sets the image-selected listener. In onCreate I give the bubble its TV target image, scaled to the swipe_width_tv and swipe_height_tv dimensions, the same way the player presumably does. I'd rather reuse the existing bubble component than build a new drag overlay.

The row-to-item flattening is needed in two places now, so I'll pull it out of onImageSelected into a static collectItems. It fills a caller-supplied list and returns the start index, and onImageSelected keeps its behaviour. On a long press, I collect the items and index into fields, then set the bubble's shown image. For a photo that is the decoded file scaled to height_image_photo_video. For anything else, or if decoding returns null, it falls back to the tv drawable, so a video or an unreadable file never hands a null bitmap to createScaledBitmap. Then I move the bubble to the item's coordinates and make it visible.

The awkward part is the touch stream. The finger that long-pressed is already owned by the RecyclerView, so the bubble would never see the move and up events. Overriding dispatchTouchEvent to send every event to the bubble while it is visible solves that without reaching into the grid's touch handling. The null check covers events that arrive before onCreate has assigned the field. When the bubble hides, normal dispatch resumes.

onReleaseState always hides the bubble. If the release was inside the TV, it hands the saved list and index to RenderPlaybackController's setContentList and then calls startPlay. That skips the player screen entirely. The bubbleItems null check guards against a release with no pending long press. onChargeState has nothing to do here, so it stays empty.

The test should open the swipe-share tab and find the cat photo at adapter position 2. The test factors out a helper for that. It then long-presses the photo and drives a drag through the activity until the bubble is released over the TV. After that it asserts that the TV is told to add the media server's copy of DCIM/Camera/cat.jpg, then gets a uri command with that copy's URI, then a play command. The bubble's surface view needs a Robolectric shadow, and a fixed screen size keeps the TV target's position predictable. The existing player-path test logic moves into shared helpers so both paths check the same TV outcome.